In the herb editor, typing grams with a decimal point on the number keyboard loses the fraction if the herb list redraws between keystrokes, so 0.5 g or 1.55 g gets saved as a different amount. Decimal gram amounts must be saved exactly as the doctor typed them.

The existing addHerb step presses every key in one go and never lets the main looper run. The list never redraws mid-entry, so the tests cannot show the problem. In the app the list does redraw between keys. My guess is that a half-typed value such as "0." goes through a number parse and gets rewritten without its trailing point, and the next digit then lands in the wrong place. The same lone-point case probably affects the doctor fee and the paste accessory weight, so those want their own checks. I will take each of those on its own terms and not assume it shares a code path with this one.

I will make addHerb idle the main looper between keys so that redraws happen the way they do on a device. Then I will add a test here that types "0.5" for hq and "1.55" for ds, saves, and asserts 0.5 and 1.55 within 0.001. The second value pins down more than one digit after the point. The order of the saved herbs also ties each amount to the right herb.